Picking a transfer option in the transfers sheet on the search results screen should work like the sorting sheet does. The sheet closes, the fragment keeps the new search parameters, and the fragment reruns and redraws the search through its own single routine. This keeps the two sheets from drifting apart. The fragment's transfers-sheet listener is now the shared small callback class.

Right now the transfer handler in `TransferSelectorView` casts its listener to `FragmentCallback` and takes the `SearchResultsFragment` from its `fragment` field. It then does the fragment's work by hand. It calls `closeSheet()` and stores `searchParams`. It calls `searchLoader.search` with `mode == Mode.NORMAL` as the second argument, then calls `refreshViews()`. It also reads `STATE_MAPPING` into a local that is never used. The sorting sheet has the same shape, so the two callers can disagree on how a search is restarted.

I'll cast the listener to `ButtonClickAction`, which gains `TransferSelectorListener`, and read the fragment from its `activity` field. Then I'll call `dismissBottomSheet()` and the fragment's `startSearch()`, the same method the sorting sheet will use. I'm not keeping the mode check inline. It probably belongs inside `startSearch`, but I still need to confirm that, and the leftover comment about the second argument needs a look. A null listener should still do nothing. Any other listener type still throws on the cast, and the doc comment already says so.

Where the fragment sets the listener, it must now pass a `ButtonClickAction` of kind 6 holding itself. A test should check that the sheet is dismissed before the params are stored. It should also check that the search runs with the new params and that a null listener is a no-op.